MediaPagerAdapter does not build cleanly against the standard ViewPager and RxJava 2 APIs. Its page-release override has an unclear name, `a`, and does not match `PagerAdapter.destroyItem`, so ViewPager cannot call it. When a page leaves the pager, its crop view is not released and its holder is not put back for reuse. The bitmap-loading chain is also built from calls with unclear names. It should use the ordinary RxJava 2 operators, as the neighbouring gallery code now does, so the pager loads images in the background and recycles its pages.

Right now the release method is declared as `a(ViewGroup, int, Object)` with `@Override`. It uninits the holder's `cropImageView` and keeps the holder for reuse. But `PagerAdapter` declares this hook as `destroyItem`. Under the name `a` the method either fails to compile as an override or never gets called, and then holders are never recycled. Renaming it to `destroyItem` with the same signature and the same body fixes this. I leave the release logic itself alone.

`loadBitmapObservable` chains `bl(position)`, then `b(...)`, which turns the index into `mediaItems.get(index)`. Next comes `a(...)`, which returns the loader's `Observable<Bitmap>`, then `c(...)`, which logs "failed to get bitmap, with error:" and returns null, and finally `b(aJT())`. CropAvatarFragment and ThumbPreviewAdapter are being moved to `Observable.just`, `map`, `subscribeOn(Schedulers.io())` and so on. In those files `bl`, `b(...)` on a function and `b(aJT())` line up with `just`, `map` and `subscribeOn(Schedulers.io())`, so here I use `just`, `map`, `flatMap`, `onErrorReturn` and `subscribeOn(Schedulers.io())`. The third step has to be `flatMap`, not `map`, because the loader returns an Observable, not a Bitmap. I keep the raw `Function` and raw `Observable` types so that callers and the `apply` casts stay as they are. Tightening the generics would spread into callers I would rather not touch in this change.

The imports need `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`. `MediaManager.getLoader().loadBitmap` also has to return `io.reactivex.Observable<Bitmap>`, and that still needs a look. The error handler returns null, and RxJava 2 does not accept null values, so I need to check what the subscriber actually receives on failure. A test should check two things. First, that `destroyItem` on a page uninits the crop view and the holder is reused on the next `instantiateItem`. Second, that `loadBitmapObservable(position)` emits the loader's bitmap for `mediaItems.get(position)` off the main thread.